The device list mapper no longer compiles against the current UI model and utilities. DeviceItemModel's constructor parameters now use new names, and the device-icon helper has moved to a different package under a different name. The mapper should build device rows exactly as it does today, with the same icon, status drawable, name, LED subtitle and visibility rule, so the device list renders and the module builds again.

Today getDevice takes the summary's status, falling back to DeviceStatus.OFFLINE. It builds a DeviceItemModel with named arguments icon, iconStatus, deviceName, numLeds and isOnline, and it gets the icon from TUtils in com.dorvonix.utils. The model now names these parameters deviceIcon, connectionStatusDrawable, title, subtitle and isSubtitleVisible, and the icon helper is reached through TUtilsKt in com.android.app.utils. Other mappers such as SelectInstallationUiMapper are being moved to the same helper and to similar generic names, so I follow that pattern. I do not add adapter shims or keep aliases for the old names. The values stay the same. The subtitle is still "LEDS: " followed by numberOfLeds. The visibility flag is still device.isReal && !device.isDorvonixMusic, and it stays independent of deviceStatus, which only picks the drawable through getDrawableResStatus. I also update the inline comment so it names isSubtitleVisible instead of isOnline.

Callers and layouts that read the old model property names probably need a look too. A test should pin the mapping: an offline default when the summary is null, the subtitle format, and the flag being false for Dorvonix Music or non-real devices whatever the status is.